The Screen27 form class works, but many of its local variables have names that say nothing: `x`, `i`, `o`, `arg0`, `string`, and `undeclared$` in the catch blocks. Readers have to trace each one to learn what it holds, whether that is the "is this the form" check in event dispatch, the environment-present test in lookupInFormEnvironment, or the cursor walking a Scheme list. I want these locals renamed so the code explains itself. Behaviour, public signatures and error messages must stay exactly as they are today.

The class mixes careful comments with locals whose names carry no meaning. In lookupInFormEnvironment, an int `i` is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented, and its low bit becomes a boolean `x`. So `x` is true only when the environment exists, and the return expression uses it to guard isBound and get. dispatchEvent and dispatchGenericEvent each have a boolean `x` that is true when `this == componentObject`. It picks between PermissionDenied and processException. The initialization code walks several Scheme lists with a loop variable `o`, and a later helper does the same with `arg0`. The environment setup names its FString plain `string`, and three catch clauses bind `undeclared$`. It is unclear why these names were chosen. None of them tells the reader anything.

My plan is to rename locals only and leave every expression alone. `x` in the dispatch methods becomes `isForm`, because that is exactly what it records. In lookupInFormEnvironment I call the counter `nullFlag`, since its starting value marks the null case, and the derived boolean `hasEnvironment`. The comment there changes to match, as does the one in dispatchGenericEvent that refers to `x`. Every list cursor becomes `rest`, because it always holds the unconsumed tail of the list. The FString becomes `globalVarsName`, and the caught Throwable becomes `thrown`.

I could also simplify the logic while I am in these methods. The increment-and-mask dance could become a plain null check, and `isForm ? !IsEqual... : !isForm` could be rewritten as a clearer boolean expression. I am choosing not to do that here. The comments state precise routing rules for permission failures, and a rename-only change is easy to verify by eye. Mixing in logic rewrites would make any mistake in the ternaries much harder to spot. That can be a separate step.

There is one trap. Each WrongType constructor is given the string literal "arg0" as a label, and that is separate from the local variable named `arg0`. I will rename the variable but keep the literal, so error text does not change. Scoping needs a check too. The successive for loops each declare their own `rest` in the loop header, so they do not collide. In the while-based helper, `rest` is a method local, and I still need to confirm no other `rest` or `thrown` exists in those method bodies. The same goes for `globalVarsName` and `hasEnvironment` in their scopes. Since the other renamed names are only used inside these method bodies, probably nothing outside the file refers to them, though a quick search is worthwhile.

Nothing else should need to change. Signatures, fields such as form$Mnenvironment, and the ordering comments about reversed lists all stay as they are. The comments on forcing form thunks before components and on reverse registration order stay accurate, because the loops run the same.

For tests, this should compile and behave identically, so existing tests are the main check. I would still pin down two things. First, lookupInFormEnvironment returns the default when the environment is null and the bound value when it exists, which confirms the parity logic still yields `hasEnvironment` correctly. Second, dispatchEvent sends a PermissionException to processException only when the form itself raises PermissionNeeded, and to PermissionDenied in every other combination.